The brush tool configuration no longer fits the reworked panel item model. The brush panel now treats its option entries as icon items, and the spacer item is one too, but the brush settings still build their option list from the older image item type. They also read the default color through an accessor that the color item no longer offers, and import the brush identifiers from a package they have left. The brush tool should build again, show the same options (spacer, brush, laser), and still resolve its default color.

Today `optionList` in `UiConfigBrush` is a `DataSourceArrayList<ImageItem>`. It starts with a `SpaceItem(4, 0)` and adds `ImageItem` entries for the brush (id 1) and the laser (id 5). `SpaceItem` is now declared as a subclass of `IconItem`, and `BrushToolPanel` keeps its option items as `ArrayList<IconItem>`, matching them by `getValue()`. A list typed on `ImageItem` cannot take the spacer, and it no longer matches what the panel expects. The obvious fix is to type the list and its entries as `IconItem`, the same way the ObviLix config is being moved. I could instead keep a separate image-item type around, but the panel and the spacer have both committed to `IconItem`, so that would only add a second path. With that, the `ImageItem` import goes away.

The default-color lookup reads `item?.colorConfig?.color`. The color item now probably keeps its color under `data`, so I read `item?.data?.color`. I should check that property on `ColorItem` before relying on it. The fallback stays as it is: if the list holds only separators, the lookup returns -1, caches nothing and runs again on the next read. The `BrushIds` import moves from `fl` to `brush`. `ImageIds` stays in `fl`, and `IconResources` stays in `resources`.

Other callers still need a look. The panel now calls `getResolveDefaultBrushColor()` on this config, so I have to make sure the Kotlin property it maps to exists and is named to match. A test should check three things. First, `optionList` holds the spacer first, then items 1 and 5 with their titles and icons. Second, the default brush color comes from the first real color item. Third, a list holding only separators still returns -1 without caching it.